The comment click handler still reaches the request queue through the activity's `volley` helper and imports `ApiUrls` from `app.data`. The rest of the app now uses the shared `App` instance and `app.network.ApiUrls`. This handler needs to follow the same route so comments post through the common queue.

Right now `CommentClickListener` shows the progress bar and invalidates the cached entry for the comment URL. It then builds a `CommentRequest` and hands it to `a.volley.addToRequestQueue`. The new activities (post likes, academic details, crops list) each hold `app = App.instance` and call `app.getRequestQueue()` and `app.addToRequestQueue`. They import `ApiUrls` from `app.network`. Once `ApiUrls` lives in `app.network` and the per-activity volley holder is gone, this listener probably won't compile, or it will use a different queue than the rest of the app.

The fix stays local. I import `ApiUrls` from `app.network` and swap `a.volley` for `a.app` in both the invalidate call and the enqueue. The forced cache expiry and the 18000 ms, one-retry policy stay as they are. I won't build a new queue here, because everything should share one. The host activity has to expose a public `app` field set from `App.instance`, and I still need to check that. A test should confirm that posting a comment adds exactly one request to the shared queue and that the cached entry for the URL is invalidated first.